The close-driving-mode-to-home animation gets its navigation controller from a generic "local" navigation state. Call sites across the app reach navigation in many different ways. Leaving driving mode should navigate on the app's top-level navigator, so returning home behaves the same as the other root-level screens.

Today `CloseDrivingModeToHomeAnimation` calls `LocalNavigationStateKt.getLocalNavigationState().localNavigationState.navController!!`. It throws a NullPointerException when no local controller has been set. Other callers reach the state through `tabNavigationState`, `navigator`, `backStack`, `navigationState` or a bare `navController`, so which graph a screen actually drives is hard to tell. The navigation state is being reorganised into named navigators: `rootNavigation` for app-level flows, `dashboardNavigation`, and `dashboardDMNavigation` for the driving-mode tabs. The companion `CloseHomeToDrivingModeAnimation` is also being switched to `LocalNavigationState.rootNavigation`, and the closing animation should match it.

I switch the import from `LocalNavigationStateKt` to `LocalNavigationState` and read `LocalNavigationState.rootNavigation.navController`. I keep the `!!` and its comment, so the crash-if-unset behaviour stays as it is. I prefer this to `dashboardDMNavigation` because going home leaves driving mode entirely, and the tab controller probably does not own the home route. A test should check that finishing the animation navigates on the root controller. It should also check that the animation still fails fast when that controller is unset.